The phone-binding screen names its local variables poorly. The loaded account is called `revo` in two places, and the tips view is called `t_tips`. Neither name tells a reader what the variable holds, and `t_tips` does not follow the camelCase style used elsewhere in the class. I want these renamed to descriptive, conventional names so the screen is easier to read and maintain. Behaviour must stay exactly as it is. The email-binding screen gets the same kind of cleanup.

In `BindingPhoneActivity`, two methods load the current account through `AccountManager.Holder.INSTANCE.loadAccount(this)` and store it in a local named `revo`. The setup code uses it to fall back to `username` when no `accountId` extra was passed. `onBackPressed` uses it to report `bindEnd("phone", 0, …)`, with the flag set from whether `email` is non-empty. What `revo` is supposed to mean is unclear. The value is simply an `AccountRes`, so `account` is the obvious name. The tips `TextView` is held in `t_tips`, a prefixed snake_case name that clashes with neighbours like `phoneInput` and `captchaInput`, so plain `tips` fits better.

This is a pure local rename, so every use within each scope must change together. In the setup block, that means the null check and the `username` read. In `onBackPressed`, it means the null check and the `email` read in the ternary. For the tips view, it means the `setText` call that formats `xn_binding_for` with `presenter.accountId`. None of these are fields, so nothing outside their methods refers to them. I leave the spacing in `if( account != null)` alone to keep the change focused. There is one collision to check: `tips` must not shadow a field. `R.id.tips` is a resource id, not a Java name, so it does not conflict.

The same cleanup applies to `BindingEmailActivity`. There, `getSmsL` actually holds the `bindEmailL` layout, which is misleading, so it becomes `bindEmailLayout`. No test should need to change. The existing behaviour to keep intact is the username fallback, the tips text, and the `bindEnd` email flag on back press.